On the shop's advance-order list, pulling to refresh hides the spinner at once, before any data has come back, so users can't tell whether a reload is still running. The app can also crash if a response arrives after the user has left the screen, for example when the list or the expired-login redirect runs against a fragment that is no longer attached. The spinner should stay visible until the request ends, and late responses should be ignored quietly.

Right now the `onRefresh` listener calls `shopAdvance(token)` and then calls `refreshShopAdvance.finishRefresh()` straight away. The request is asynchronous, so the indicator closes before any response arrives. I'll drop that immediate call and close the refresh from the request's `onFinish` callback instead. That callback should run after both success and error, so the spinner ends in every case and is not tied only to `onSuccess`. If the fragment's views are gone by then, `refreshShopAdvance` is probably null, so I'll null-check it. Putting it in `onFinish` rather than at the end of `onSuccess` also covers failed requests and the early-return paths.

The second problem is lifecycle. `onSuccess` touches `recyclerShopAdvance` and calls `getActivity()`. If the user leaves before the response arrives, those can be null and it crashes. I'll return early when either is null. The two token-refresh callbacks handle code "288" by clearing `spUtil`, then building an Intent with `getActivity()` and calling `startActivity`/`finish` on it. I'll guard those with a null check placed after the clear, so stale credentials are still wiped even when the fragment is detached. A test should cover three cases: a pull-to-refresh keeps the indicator on until the callback completes, including on error; a response that arrives after detach does not throw; and a "288" response after detach still clears preferences.